When an AI recommendation has put recommended videos into the short-video home page, tapping the video tab still shows those recommendations. A tap on the tab is the user's own choice, so it should end the AI recommendation and show the plain feed again.

Right now ShortVideoHomeFragment sets aiRecommendActive to true when an AI recommendation arrives, and the list of recommended ids, aiVidList, stays filled. Nothing resets either of them when the user comes back through the tab. I'll add a public entry point that HomeActivity calls on a tab tap. It clears aiRecommendActive every time. If aiVidList is empty there is nothing to undo, so it returns early and doesn't force a needless reload. Otherwise it clears the ids and reloads the adapter, so the feed comes back in its plain form.

The adapter may not exist yet if the tab is tapped before the view is built, so I guard the call with ::adapter.isInitialized. The HomeActivity side still has to be wired to call this on tab selection. A test should check that a tap with ids pending reloads the feed without them, and that a tap with none pending does not reload.